The home page list has no way to show the mesh nodes. The adapter creates and binds rows for connected devices, eSIM profiles, SMS conversations and other kinds, but a mesh node item has no view type of its own. Each node should appear as a row with its name and IP address. A wired node should show its connection type. A node on wireless backhaul should show its connection type and its signal in dBm. Each row should carry a signal-strength icon. Tapping a node should open that node's page, so users can see and reach every node in their mesh from the home screen.

Today the adapter switches on the view type in both onCreateViewHolder and onBindViewHolder. Kind 0 is connected devices, 1 is SIM profiles, 10 is conversations, and 9 and others cover further rows. Nothing handles the mesh node entries, which are HostEntry2 objects. I'm adding kind 3 in both switches. Creation inflates a home_node_item layout into a new HomeNodeHolder that holds signalIcon, nameText and infoText. Binding casts the item at that position to HostEntry2. The item list and getItemViewType probably also need to return 3 for node rows, and I still need to check where the home page fills the list.

The bind method follows the same shape as bindSimProfile: a private static helper. A node counts as wireless when its connectionType equals "5G". In that case the info line reads the IP, then "5G" and the RSSI in dBm. Otherwise it reads the IP and the connection type. The icon comes from thresholds on rssi. At -65 or higher it uses home_img_signal_04. At -78 or higher it uses _03. Below that it uses _01. Wired nodes always get _05. The comparisons use >=, so exactly -65 counts as strong and exactly -78 as medium. The equals call assumes connectionType is never null, and I should confirm HostEntry2 guarantees that.

For the tap, I'm reusing the app's existing pattern instead of passing a callback into the adapter. The handler sets RouterConfig.currentNode to the node and posts a NodeEvent on EventBus2.bus, and whatever already listens for NodeEvent opens the node page. A test should pin down the info text for both wired and 5G nodes, the icon chosen at -65, -66, -78 and -79, and that a tap sets currentNode before the event is posted.